The composable lambda classes across the UI cast their composer argument to an opaque type, `u0.o_2`. It is unclear what that type is, and anyone reading or editing these lambdas has to guess that it is the Compose runtime's composer. The lambdas should name the runtime's composer type, `ComposerImpl`, directly. This applies to the four slot variants in `ComposableSlotContent` and to the sibling restart and content lambdas. The goal is to make the code readable and consistent. Behavior must stay the same.

Every branch of `ComposableSlotContent.invoke` (variants 0, 1, 2 and the default) casts `composerArg` to `u0.o_2`. It then calls `x()` on it inside the skip check `(changed & 17) != 16 || !composer.x()`. The scope casts to `a0.z0_2` for the `$this$Button` branches and `b0.d_2` for the `$this$item` branches. Many other lambdas follow the same pattern, including `WhatsNewText`, `StatusMenuIcon`, `DownloadsRoute` and `EpisodeSectionRestart`. Each casts to `u0.o_2` and calls `x()`, `L()`, or passes the composer on. The name says nothing about what the object is, and that is the whole problem here. Nothing is functionally broken.

I plan to import `androidx.compose.runtime.ComposerImpl` and change only the declared type of the local and the cast. Call sites like `composer.x()` and `composer.L()` stay exactly as they are. That only compiles if `ComposerImpl` really is the class that `u0.o_2` was, or is assignable to it, with the same method names. I still need to confirm that in the project rather than assume it. One alternative is to cast to the `Composer` interface. I'm avoiding that because the short methods like `x()` may live on the concrete class and not on the interface. The other alternative is to leave the scope types `a0.z0_2` and `b0.d_2` alone, and that is what I'll do. Renaming them too widens the change for no gain here.

I have to apply the same edit to every lambda that casts to `u0.o_2`, not just this file. Otherwise the codebase ends up half renamed. The callees that take the composer, like `DownloadUiKt.DownloadsScreen` and `AnimeScreensKt.StatusMessage`, probably need their parameter types to accept `ComposerImpl`, and I still need to check them. A test only needs to show that the lambdas still compose and skip exactly as before.